On the park record detail screen, a parking record with no end time (null) leaves the start time blank as well, even when the start time is present. A missing end time should simply be skipped so the rest of the time display still fills in.

Right now the end-time block calls detail.getEndtime().equals(""), so a null end time throws a NullPointerException. The empty catch swallows it. Because the end time is handled before the start time in the same try, the start-time handling never runs either. A record that is still open, or has a null end time for any other reason, therefore shows no start time at all. Switching the guard to TextUtils.isEmpty treats null and "" alike and just skips the end-time branch. That is a smaller fix than splitting the try or reordering the blocks, and it keeps the rest of the flow unchanged.

A non-empty value with no space still fails on split(" ")[1] and still skips the start time. I'm leaving that case as it is, so I'm rewording the comment to match, and TextUtils needs importing if it isn't already. A test should set a null end time plus a valid start time and check that the start fields are filled and the end fields are left alone.